Several activities carry small readability problems: a magic number 0 passed as a result code with a comment explaining it, and single-use temporaries that add clutter. The code should state intent directly, with the cancel result spelled as the named constant and needless locals gone, without changing behaviour.

In this order QR delivery screen, the finish button calls setResult(0) and needs a comment to say that 0 means RESULT_CANCELED. Spelling it RESULT_CANCELED makes the comment's explanation redundant, so I keep only the part saying nothing was submitted. In onActivityResult, case 11 stores the scanned "code" extra in code_wlps and then sets orderKuaidiEd from that local. I can set the text straight from data.getStringExtra("code") and drop the declaration at the top of the method. code_ddzt stays, since case 10 still uses it.

Neither edit should change behaviour. RESULT_CANCELED is the same value as 0, and reading the extra inline gives the same string. One case to check is a missing or null extra: setText receives null either way, so that is unchanged. The same cleanup pattern applies in other activities, such as StoresGradeActivity's setResult(0) and the one-off locals in StoresInfoActivity, PayActivity and ZhuanchuActivity. A test only needs to confirm that finish still returns RESULT_CANCELED and that a scan result with resultCode OK fills the tracking field verbatim.